The output list labels each row using only the second character of the output's name. An output named "o12" shows as output 1, so any output numbered 10 or higher gets the wrong label. Each row should show the full number from its name.

Right now onBindViewHolder in OutputAdapter turns the name into a char array, takes index 1, and parses that single character as an Integer for R.string.output_n. "o3" works, but "o12" comes out as 1, so two-digit outputs collide with single-digit ones. It also throws when the name is shorter than two characters. The real rule is that the number is everything after the leading letter, so I'll parse item.getName().substring(1) instead. I'd rather do that than scan for a run of digits or strip non-digits, because it keeps the same assumption about how names look and only fixes the length.

Edge cases: substring(1) on an empty name throws, and so does a name whose tail isn't a valid integer, for example "o1a", which parseInt rejects. A one-character name gives an empty string, and parseInt throws on that too. Some of these names used to get a label from their second character and now throw, so that stays a failure case and I'll note it in the comment. The title binding and the PERMANENT check stay as they are. A test should cover "o3" → 3, "o12" → 12, and a large number like "o100".